The family square list adapter loads the family avatar and country flag through short, unclear call names on its image request manager. Nobody can tell what those calls do without looking them up. It should use the readable load, apply and into calls, like the other adapters, so the code is clear to maintain.

In FamilySquareListAdapter, requestManager.s(...) starts a request for the resized avatar URL (size 150 through ImageUrlUtils.getResizedUrl). Then .b(requestOptions) attaches the shared placeholder options, and .B0(...) targets the avatar ImageView. The country flag goes through the same s/B0 chain with no options. The names are opaque, but their roles are plain from how they are used: request start, options, target. The same chains are being renamed across the other adapters and views, and there s maps to load, b to apply, and B0 to into.

I'll do a straight rename and change no behaviour. The URLs, the requestOptions, the view IDs and the text bindings all stay the same. I won't add helpers like loadImage here, because that could change placeholder handling. The other call sites with the same chains have to be updated too. A test should check that the avatar still gets the resized URL with requestOptions, and that the flag loads with no options.